During the trial, nothing warns users that it is about to end. They learn only when it has ended and features stop. Near the end of the trial, the app's general warning should say how many days are left and point to Settings › Licence to ask for a licence. The days left should also match the licence clock everywhere they appear, including the licence page.

Today `LicenceState.warning()` returns the entitlement's banner, or else the set-back-clock text when `time.rolledBack()`, or else null. A trial that still has a few days left produces neither, so the warning stays quiet until the trial is over. Also, `AppData.trialDaysLeft()` is called with no time, while the entitlement is worked out from the licence clock. The days shown could therefore drift from the standing. I'll pass `now` into `trialDaysLeft` in both the entitlement snapshot and the Settings › Licence text, which would use `LicenceState.time.now()`. That way one source of time drives both.

I'll give `warning` a `now` parameter that defaults to `time.now()`, so a test can pin the moment. The reminder goes between the banner and the clock notice. It only shows when the standing is `TRIAL` and the days left are at or under `Trial.remindFrom(AppData.trialDays)`, so the threshold follows the trial length instead of a fixed number. `Words.n` handles "1 day" versus "days". A test should check that the reminder appears inside the window and not before it. It should also check that it never shows for a licensed standing, that a banner still takes priority, and that the singular form reads correctly.